The data collector leaks thread pools. When sending a unique monitor session fails, whether the lookup is interrupted, throws during execution, or finds no matching session, its dedicated pool is left running. Sending or updating incident tickets creates fresh pools each call and drops the old ones without stopping them. Over time idle threads pile up, so every pool should be stopped once it is no longer needed.

In the unique-session send path, `poolForUniqueMonitorSession` first runs a lookup through `future?.get()`. If that throws `InterruptedException` or `ExecutionException`, the method returns false and the pool stays alive. If the lookup returns null, nothing further is submitted, so that pool also just sits there. The fix is to call `shutdown()` on each of those exits. `shutdown()` fits better than `shutdownNow()` because the lookup task has finished, failed, or (when the wait was interrupted) may still be running, and nothing else is queued. In the success case the pool still has the send task to run, so it must not be shut down at that point. Whether the pool is later shut down after that submitted task completes still needs a look.

`sendTicket` and the ticket-update method replace `poolForIncidentTicket`, `poolForUpdatingIncidentTicket` and `poolForUpdatingIncidentTicket2` with `Executors.newFixedThreadPool(1)` and never stop the old executors. Before reassigning, I call `shutdown()` on the previous instances. `shutdown()` lets any in-flight task from an earlier call finish instead of cancelling it. The null-safe calls cover the first invocation, when the fields are still null. I also update the stale comment. A test should check that after each failure path and after repeated ticket sends, the earlier executors report `isShutdown()`.